The helper that asks users to rate the app is misleadingly named. Its name suggests it clears a notification, and the enum it takes is named as if it held a fetch limit, when it actually holds a number of days. That misleads anyone reading the call sites after a saved search, a favourite, a completion page or screen setup. Rename both so they describe what they do, keeping the behaviour unchanged.

Today Navigator.clearNotification takes an Activity and a FetchLimit. It returns early on a null context. Otherwise it reads getLimit() into a variable called id. If that value is zero or DateUtils.isDueSinceInstall reports it due, it passes the value to AppRate as the remind interval and shows the rate dialog when AppRate's conditions are met. Nothing about notifications or fetching is involved. The enum values (DEFAULT 5, FAV 3, COMPLETE 0 per its doc) are day counts for the rate reminder.

I'll rename the method to showRateDialogIfDue, the enum to RateRemindInterval, and getLimit to getDays. The local variable becomes days. The logic, the constant names and their values stay the same. This is a pure rename, so every caller has to move too: the saved-search path in SearchResultFragment2, WebActivity's completion-page handling, and GoodroomActivity's two calls. Any remaining references elsewhere still need a search. A test should confirm that each constant returns the same day count as before, that zero still shows the dialog immediately, and that a null context is a no-op.